When two RoundedCornersTransform instances with different radii are used, the most recently constructed one sets the corner radius for all of them, so earlier images get the wrong rounding. Each transform should keep and apply its own radius independently.

Right now `radius` is a static field on RoundedCornersTransform, and `roundCorners` is a static helper that reads it. Every constructor call, including the no-argument one that delegates with 5, overwrites the single shared value. So if a screen builds one transform with a small radius and another with a large one, whichever is constructed last wins for every bitmap Glide transforms afterward. Glide may also cache transformed results keyed on the transformation, so mismatched output can stick around. The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads the owning transform's value. I don't want to thread the radius through as a parameter to a still-static helper, because `transform` already runs on the instance and this is the smaller change.

I should check whether `equals`, `hashCode` and `updateDiskCacheKey` use the radius, since instances that differ only in radius must produce different cache keys. A test should construct two transforms with different radii in sequence and confirm each keeps its own value and rounds with it.